The book-cover composable is named AvatarCard, which misdescribes what it draws: a book's cover card in the library list. Several other composables have similarly misleading names. The goal is for each composable to be named after what it actually shows, so readers of the code aren't misled.

BookCardRestart is the restart lambda for the cover composable. Its invoke passes book, modifier, cache, the composer and updateChangedFlags(changed | 1) to ComposeSupport.AvatarCard, and its doc comment names AvatarCard too. The name is wrong: the composable takes a BookEntity and a CoverCache and draws the cover, and ComposeSupportBase.bookCover already documents it as the book cover. The fix is to rename the static method to BookCover and update every call site.

I want a real rename, not an alias that forwards to AvatarCard. An alias would keep the misleading name in place, and the call sites are few enough to fix directly. Renaming the declaration forces this restart lambda, LibraryScreen and ComposeSupportBase.bookCover to change as well. The signature, the argument order and the changed-flag handling stay exactly as they are, so behaviour does not change. The same pass renames the other misnamed composables:
- BooleanToggleBar becomes PasswordPrompt.
- ListSection becomes OutlineSheet.
- ChapterList becomes SearchSheet.
- PlayerContent becomes PdfReaderContent.

A test should confirm that the project compiles and that the library list still renders covers after recomposition.